The broadcast constants between the client thread and the main screen are swapped. The status broadcast for a successful server connection carries DEVICE_DATA as its payload, and incoming device lines are sent with CONNECT_TO_SERVER as their type. The screen works, but the code reads the wrong way round and is easy to break. Each broadcast should be labelled by what it actually means.

Today ClientThread sends a STATUS_CONNECTION broadcast whose PARAM_DATA is DEVICE_DATA once it connects. It sends each received line with PARAM_TYPE set to CONNECT_TO_SERVER. MainActivity mirrors this. It sets text_status to status_device_data when the data equals DEVICE_DATA, and it fills text_data and text_position when the type equals CONNECT_TO_SERVER. The two names are inverted relative to their meaning, so anyone adding a new sender or receiver would likely pair them wrongly.

I swap the labels at both ends together: CONNECT_TO_SERVER becomes the connection-status payload and DEVICE_DATA becomes the data-line type. I leave the constant values and the UI strings alone. If only one side changed, the receiver would fall through to status_no_connection or drop the data lines, so the sender, the receiver and MainActivityTest all have to change at the same time. Other code may listen for these broadcasts, and I still need to check for it. The test should confirm that a status broadcast carrying CONNECT_TO_SERVER shows "Device data" and that a DEVICE_DATA broadcast updates the data and position fields.